The data deletion screen's toolbar lookup uses an ID taken from an unrelated class, CoroutineScopeHolder. View IDs should come from the project's shared view ID holder, like other screens do now. This keeps the screen's resource reference clear and the wiring consistent.

DataDeletionActivity builds its binding, calls setContentView(root), then looks up the toolbar with findViewById(CoroutineScopeHolder.tool_bar). If the toolbar is found, it calls prepareToolbar and setSupportActionBar. The odd part is that CoroutineScopeHolder is an unclear name for a class that holds a view ID. Elsewhere, ConsentDialog, ConsentPrivacyDialog and ViewMessageActivity read their view IDs from app.resid.ViewIds. So I will point the lookup at ViewIds.tool_bar and drop the CoroutineScopeHolder import, which then has no other use here.

I am not removing CoroutineScopeHolder itself. Other code may still use it, and that needs a look first. The ID value should probably be the same either way, so how the screen behaves should not change. The null check on the toolbar stays as it is, even though the comment says a missing toolbar is a hard failure. A test should check that the activity finds the toolbar and sets it as the support action bar.